Across the generated model classes, equals() relies on a scatter of differently named null-safe equality helpers (EqualityChecks.n, Equality, EqualityUtil, EqualityUtils). They are hard to read and inconsistent. Every equals() should use one recognizable standard helper, so the models are uniform and easy to follow.

In LeaderboardResponse, equals() compares individuals and teams through EqualityChecks.n. The name says nothing about what it does. Sibling classes use Equality.areEqual, EqualityUtil.areEqual or EqualityUtils.areEqual for the same job, which is presumably a null-safe object comparison. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper for that comparison. The alternative is to pick one of the local helpers and keep it, but that keeps a project-local duplicate with an unclear name. The standard one is already on the classpath wherever kotlinx.serialization and kotlin.Lazy are used.

The change is mechanical: swap the import and the call sites in each model, including LeaderboardTeamEntry, LeaveJourneyEventResponse, ListPubGolfEventsResponse, and the poll, polyline and create-response classes. Primitive fields compared with != stay as they are. I still need to check whether the old helpers have other callers before deleting them. Tests should pin down equals() with null and non-null list fields, on both sides, so behaviour is unchanged.